The reply screen and the copy/forward screen drive their send flow through handler messages identified by bare numbers (10000, 10001, 10003, 10004). The same numbers appear in the senders, the switch cases and even the comments, so a reader has to work out what each one means. A typo in any of them would go unnoticed. I want these message codes to have meaningful shared names that both screens use. Behaviour must stay exactly the same: progress is shown and closed, the send button is re-enabled, and success and failure are handled as they are now.

Right now SnsConvReply's onHandlerMessage switches on literal ints. 10000 shows a progress dialog with msg.obj as its text, 10001 closes it, 10003 is the success path (initView, re-enable replySenBut, close progress, finish), and 10004 is the failure path (re-enable, close, alert txt_reply_conv_los). The send code posts 10000 before the request. The JSON success callback posts 10003 when returncode is 0 and 10004 otherwise, since a missing returncode defaults to -1. Both onFailure overloads post 10004. SnsConvCopy, which also extends SnsConvReplyBase, repeats the same four numbers in its handler, its send callbacks and its group-loading branch. It already uses named constants such as LIMIT and LOAD_GROUPS next to them, so the bare numbers stand out.

Because both activities share SnsConvReplyBase, I'll put SEND_PROGRESS_MSG, CLOSE_PROGRESS_MSG, SEND_SUCCESS and SEND_ERROR there, probably as protected static final ints. That way both subclasses see a single definition and neither keeps its own copy that could drift. They have to be compile-time constants, or the switch cases won't compile. I'll keep the values identical to the current literals so that nothing posting or expecting those codes changes meaning. I still need to check that they don't collide with LIMIT, LOAD_GROUPS or any other what-code handled in the same switches. The comments that say "10003 or 10004" should name the constants too, or they turn into misleading leftovers.

Every occurrence has to move together: the cases, the sendMessage calls in both files, and the getgroups loading path in SnsConvCopy that reuses the progress code. A missed literal would still work by value but would defeat the point. A check should confirm that a send shows progress, that returncode 0 finishes the screen, and that non-zero, missing returncode or either HTTP failure re-enables the button and alerts. Grepping afterwards for the old numbers should turn up nothing.